The deep-link-gone screen content no longer fits the shared design components. MelreDorBanner, MelreDorNote and MelreDorButton now take title/body and label instead of headline/text, so the old calls no longer fit. The content class is also private to its file, so other code in the module cannot reach it. The screen should build, render the same text, and be reachable from elsewhere in the module.

Right now DeepLinkGoneScreenContent is a private class. It calls MelreDorBanner with headline and text, MelreDorNote with text, and MelreDorButton with text. The design components now name these parameters title and body, plus label for buttons. The same renaming is happening in the clock-wrong and battery-critical screens, and the new recovery content also uses title and label. So this file has to be brought in line, otherwise it stops compiling. I am keeping the wording exactly as it is. I am also keeping tone, icon, variant and the shared onBack on both buttons, so the screen renders the same as before. I considered passing the arguments by position to avoid naming them, but named arguments are clearer and match the sibling screens.

The visibility change from private to internal matches what the sibling screens get. It probably exists so that a host or a screen test in the module can create the content directly. I should check for other callers of these components that still pass the old names. A test should create the content, render it, and check three things: the banner headline and note text appear, and both buttons call onBack.